When the psychic profile screen loads and either the profile request or the purchasable-items request fails, nothing happens. The stars and price just stay as they were, and the user gets no sign that anything went wrong. A failure should be reported with a generic error message.

getPsychicProfile zips userInterface.psychicProfile with getPurchasableItems("android", 0, 10) into a Pair. The success branch fills in the stars and sets tvPrice and priceId. The error callback is an empty lambda, so any failure from either source is swallowed. I'll keep the zip and the success path as they are, and have the error handler show DialogUtils.infoDialog with R.string.unknown_error. The fields keep their previous values, which is fine. The comment above the zip needs updating to say the error is shown.

I'm using the generic string rather than the throwable's message. The other screens being touched use it.message with a fallback, so a generic message here is a choice, not a constraint. One edge case: the callback could run after the fragment detaches, when context is null and getString throws. The subscription is in disposables, which is probably cleared on teardown, but I should check that. A test should make one of the two endpoints fail and assert that the unknown_error dialog appears.